The store and product observers on the category screen extend an unclear base class, a_2, and override methods that are all named a. This makes it hard to tell which one handles next, error and completion. I want these observers to use the standard RxJava disposable observer contract so they are readable and behave as ordinary Rx observers.

CategoryStoreObserver extends a_2<StoreRecord> and overrides three methods that share the name a. The no-argument one does nothing. The one taking a StoreRecord builds a message and posts the record into CategoryViewModel.storeLiveDataOf. The one taking a Throwable builds an error string that it throws away, and then it posts. Only the parameter types tell these overloads apart, so a reader cannot see the next/error/complete roles. I'm rebasing the class on io.reactivex.observers.DisposableObserver and renaming the methods to onComplete, onNext and onError. The bodies stay the same: completion stays a no-op, and the posting logic does not change.

StoreObserver, StoreRecordObserver, ProductPageObserver, ProductListObserver, TripleCallback and AddressActionCallback get the same move. In some of them the use-case response types also change, for example to ResponseValues. Other users of a_2 probably need a look as well, and so does anything that subscribes these observers. A test should subscribe the observer to a subject. It should check that onNext posts the record with an empty message, that onComplete leaves the live data unchanged, and that onError still posts as before.